Several screens that open a trading websocket each carry an identical copy of the Listener: send a request on connect, forward every text reply to a UI-thread Handler under a fixed message code, and ignore everything else. I want that repeated pattern written once, so these screens stop drifting apart.

Right now LimitedAddActivity, DealOrderFragment and CustomerFragmnt each build an anonymous WebSocketClient.Listener. In each one, onConnect sends requestJson. The text onMessage allocates a new Message, sets obj to the reply and what to a code (4614 or 4610), and sends it to their handler. The byte onMessage, onDisconnect and onError are left empty. Only onConnect and the handler/code pair actually differ between them. I'll add an abstract static nested class next to the Listener interface. It takes a Handler and an int code, uses handler.obtainMessage(what, message) in place of new Message(), and leaves the remaining callbacks empty. Subclasses then only have to supply onConnect.

I prefer an abstract class over default interface methods. It leaves the Listener contract untouched for any caller that really does handle errors, and it works whatever Java language level the project targets, which I should still confirm. Each of the three screens then shrinks to passing its handler and code and keeping its own onConnect. A test should confirm that a text reply reaches the handler with the same what and obj as before, and that binary data, disconnects and errors still produce no message at all.